The model classes for items and categories use misleading field names. An item's id sits in `index`, its category in `count`, its description in `url` and its drawable name in `label`. Categories carry `versionCode`, `appName`, `iconUrl` and similar. This makes the screens hard to read and easy to get wrong. The fields should be named for what they actually hold, and behaviour should stay exactly the same.

In the item detail screen, the share screenshot's file name comes from `item.index`, which is really the item id. The description text is rendered from `item.url`. The drawable lookup uses `item.label`, and only when that name is non-empty. None of these names says what the data is. `ItemInfo` and `AppConfig` have the same problem, and so does every place that reads them: the adapter, the items activity and the database helper. I could add comments or getters that translate the names, but that leaves the confusing names in place. Renaming the public fields to `id`, `categoryId`, `description`, `imageName` and so on, and updating every reader, is more direct.

In this activity the rename has to keep the semantics: the cache file is still named after the id plus ".jpg". The empty-name check still guards `getIdentifier`, which returns 0 for an unknown name. The database column names stay as they are, and only the Java side changes. Other places that read these fields probably need a look too, such as cursor-to-model code. A test should confirm that the share file name and the displayed description and image are unchanged for a sample item.